The guide screen behaves backwards. On the first launch of a new app version `shouldShowGuide` says not to show the guide, and on every later launch of that version it says to show it. The guide should appear once per new version and then stay hidden until the next update.

`shouldShowGuide` reads the current `versionCode` and compares it with the string stored under "show_guide_flag". On a match it returns true. Otherwise it saves the current code and returns false. So the first call after an install or update stores the version and reports "don't show", and every call after that reports "show". That is the opposite of what the method name promises. The fix is to swap the two return values, keeping the compare-and-store logic, and to correct the doc comment. The failed-lookup path still returns false and stores nothing.

Callers probably expect "true means show". If any caller negates the result to work around the inversion, it now needs a look, or the guide will break again. A test should check that the first call for a versionCode returns true, that the next call returns false, that a new code returns true exactly once, and that a lookup failure returns false.